When the calendar's adapters reload in the background, the cache that the existing adapters are still reading gets reloaded in place underneath them. The screen can then show inconsistent data or misbehave mid-reload. The old adapters should keep their own data until the new ones are attached.

Right now doInBackground calls calendarCollection.reload() on the same TimelineCache instance the current pager and list adapters are bound to. It then builds a new CalendarPagerAdapter over it. Meanwhile the UI thread can still read that cache through the old adapters, for example during list scrolling. The adaptersReady flag only blocks pager moves; it doesn't stop the old adapters from reading a cache that is changing under them. So the shared mutable cache is the root problem.

The fix is to build a fresh TimelineCache in the background, copy over the current mode with setMode(getMode()), reload it, give it to the new pager adapter, and return it. In onPostExecute, inside the getActivity() != null check, it gets assigned to calendarCollection before floorWindowStart(selectedDate) and anything after that runs. Adding a lock would also stop the reads, but it would stall the UI thread; swapping a new cache in on the UI thread avoids that. I still need to check whether TimelineCache carries other state besides mode that should be copied. I also need to check whether other code keeps its own reference to the old cache. A test should confirm that the old adapter's data stays unchanged until onPostExecute swaps the cache, and that the mode is kept.